On multiple-answer questions in a chapter test, tapping an option that is already checked leaves it checked. A student who picks an option by mistake cannot take it back. A second tap should uncheck the option, restore its normal look and remove it from the saved answer.

Right now the option D listener treats a quick tap (under the time limit and under MAX_MOVEMENT_DP of movement) only as a select. It sets checkbox_4, applies the selected backgrounds and white text, and stores "4" in choiceD. A tap on an already checked D does the same thing again, so the only way out of a wrong pick is something else. The fix is to branch on checkbox_4.isChecked(). When it is checked, the tap unchecks it, puts back button_white_1 and ic_bg_que_gray with black text, and clears choiceD to an empty string so the saved answer no longer includes it. Otherwise the existing select path runs unchanged.

Doing the toggle inside each per-option listener keeps the other options' state alone, so several answers can still be chosen together. The listeners for A, B, C and E need the same branch. The test should tap one option, tap another twice, then check three things: the second option is unchecked, its choice field is empty, and only the first option's value is saved.